The local array holding parsed position fields is named `cords`, a misspelling of "coords". It appears in the toilet and portkey listeners and makes the code harder to read and search. It should be spelled consistently and correctly, with no change in behaviour.

In ToiletPlace, when a placed item's first lore line is "Linked", the second lore line is split on commas into `cords`. Fields 0–2 are parsed as integers and become a Location, with .5 added to x and z. That Location is the destination passed to `new Marker(loc, des)`. The same misspelled local name shows up in PortkeyClick, PortkeyTeleport and ToiletTeleport. Leaving it in one place while fixing the others would look inconsistent, so every occurrence gets renamed to `coords` together.

This is a pure rename of a local variable. Each use sits inside one method scope, so it cannot collide with fields or other names, and the indices, parsing and offsets stay identical. I considered pulling the repeated split-and-parse into a shared helper, but the files read different fields and worlds, so that is a separate refactor. No new test is needed beyond confirming the project compiles and existing linking and teleport behaviour still works.